Across the app, toast messages are shown by passing a bare number as the duration argument to Toast.makeText, for example 0 for a short message and, in one place, 1 for a long one. This works today, but lint flags it, and a reader has to know what the numbers stand for. The personal information screen has several of these calls, covering network errors, avatar loading, incomplete profile data and successful submission. Every toast should state its duration with the framework's named duration constant. The messages, their timing and the behaviour users see must stay exactly as they are.

In the personal information activity, every Toast.makeText call passes a literal 0 as its third argument. That includes the avatar initialisation callbacks (the "网络异常" message in onFailure and the "头像获取异常" message when the response is not usable), the two click branches that show "请完善资料" when height or weight is empty, and the submit request callback. The submit callback shows "网络异常" on failure and on JSONException, "提交成功" on success, and "请完善资料" otherwise. The 0 works because it happens to equal the short duration, but makeText's duration parameter is meant to take one of the framework's named constants. Lint warns on a raw int here, and anyone reading the code has to remember what 0 means.

The fix is to pass Toast.LENGTH_SHORT wherever the code passes 0. That constant's value is 0, so nothing changes at runtime. Every message keeps its current length and text, and the surrounding logic stays as it is, including dialog.cancel(), printStackTrace and the conditional startActivity to MainActivity. I could instead add a shared helper in BaseActivity to wrap toast creation, but that would be a larger refactor touching control flow in many files. A direct, literal swap is easier to review and plainly preserves behaviour. A helper is something to consider separately.

The same pattern appears in other screens: FeedBackActivity, me_mygift_submit, SignIn, MygiftItem, me_feedback, me_lottery and TrainActivity. I'm updating them together so the codebase is consistent. TrainActivity is the one edge case, because one of its calls passes 1 for the "已帮您打开蓝牙！" message. That must become Toast.LENGTH_LONG, not LENGTH_SHORT, or that message would get shorter. I'll check each call site's literal before replacing it rather than assuming every literal is 0. In me_lottery some calls break .show() onto the next line, which is easy to miss with a line-based search. MygiftItem carries a comment saying 0 is the value of Toast.LENGTH_SHORT. Once the constant is used that comment is redundant, though leaving it does no harm.

In this file I can't see any call that passes 1, so every call here maps to LENGTH_SHORT. Each hunk is a one-token change inside an existing statement, so control flow and string literals are untouched. After the edit, a search for makeText calls ending in a numeric literal should find nothing in the project. Any matches left over still need a look.

There is little runtime behaviour to test, since the constant and the literal are the same value. The useful checks are a clean build and a lint pass with no warnings about the duration argument. A Robolectric-style test that triggers the incomplete-profile click path could confirm that the latest toast reads "请完善资料" with LENGTH_SHORT. A similar check on the TrainActivity Bluetooth path would confirm that message still uses LENGTH_LONG.